The asset-investment detail model takes its lifecycle binding as a `q<T, T>` from `io.reactivex`, a single-letter type whose meaning is unclear. Sibling models use the same pattern. The parameter should be declared with RxJava's standard `ObservableTransformer` type so that readers, IDE tooling and callers in the presenters can see what they must pass. The requests themselves should behave exactly as they do now.

Both `getAssetsDeData` and `getonLookData` take an ID string, two display flags, a `q<T, T>` called `bindToLifecycle` and a listener. They pass the ID unchanged to `getAssetsDeData` or `getonLookInvestData` on the API service. Then they hand everything to `BaseModel.subscribe`, with the listener before the transformer and the flags last. Nobody can tell from `q` that this is an upstream-to-downstream transformer. That makes the signature hard to read and hard to call correctly. The fix is to import `io.reactivex.ObservableTransformer` and use it in place of `q` in both signatures. Java has no type aliases, so wrapping or subclassing `q` would only add another indirection.

The same replacement runs through the related models: the consult, consult-detail, underlying-list and investment models. The investment model also swaps `okhttp3.b0` for `RequestBody`. `BaseModel.subscribe` has to accept an `ObservableTransformer` in that slot, and the presenters that call these methods need a look to confirm that what they pass fits the new type. A null or empty ID is still not checked here, and that does not change. A test should confirm that each method sends the ID as given to its own endpoint and forwards the same transformer, listener and flags to `subscribe`.